The HTML view of a MARC record is broken. It opens a table but adds no rows, cells or closing anchor tags. The leader, tags, indicators and contents all run together as loose text, and links to linked records (004) and items (876–878) never close. Item links also never appear, because the check for the item subfield never matches. The output should be a proper table, with the leader on its own row and one row per field.

Right now convertToHtml appends empty strings where the markup should go. The leader goes in bare, each field's tag and content are wrapped in "" instead of cells, and the row open and close are both empty appends. The 004 link and the 876/877/878 item links open an anchor, then append "" where the closing tag belongs. The item check compares subfield_code against the empty string. For a real subfield code that is probably never true, so items are never linked. The fix is to put the missing markup back: a full-width row with colspan='3' for the leader, <tr> and </tr> around each field, a <td> for the tag, and </a> to close both kinds of link. The item link is tied to subfield code "a". This goes together with Field now adding SF plus "a" when contents lack a leading subfield marker, so a default code of "a" is consistent there.

The colspan logic already in the code stays as it is. With no indicators the content cell spans two columns. With indicators, the indicators cell and the content cell each need a closing </td>. With those cells the table has three columns, which the leader's colspan of 3 matches. Escaping through escapeHtml stays on all data. A test should render a record and check for balanced rows and cells. It should also check that a 004 field produces a closed showMarc.cfm link and that an 876 $a produces a closed showItem.cfm link, while other subfields are plain text.